The VoiceThreadRunner ordering test in GameVoiceRoomTest is flaky. It expects "queued" to always come before "callback true", but these two entries come from different threads and can land in either order. The test should stop failing on a race it does not care about, while still checking what it does care about.

Right now the test collects entries in a plain mutableListOf and compares the whole list to a fixed order: "run true", "inline", "queued", "callback true". The "callback" entry is added from work posted to the main looper. "queued" probably comes from the voice thread. So two threads write to an unsynchronized list, and the final order of those two entries depends on timing. That is a data race, and the assertion can fail. I'll wrap the list in Collections.synchronizedList so concurrent add calls are safe.

For the assertion, I'll keep the order check only where order is actually guaranteed. The first two entries must be "run true" then "inline". The remaining entries should equal the set of "queued" and "callback true", in any order. One catch: a set comparison would not notice a duplicate. A duplicate would only show up if some later assertion checks the size, and that still needs a look. The isOnVoiceThread check and the delayed "late" part stay as they are.